The alignment merger opens a reader for each input alignment file, but it never closes them. This holds both when a merge finishes normally and when it aborts because the files do not share the same references. File handles leak in both cases. Every input reader should be released once a merge ends, whether it succeeds or fails on the reference check.

Right now AlignmentMerger builds a list of SamReader objects, one per input. It maps each reference name to an index in the other files, treating mitochondrial names as equivalent via BamTools.isMT after stripping "chr". If a name cannot be matched, index stays -1 and a RuntimeException is thrown. On the normal path the writer is closed and the summary counts are printed. At no point are the readers closed, so each run leaves handles open. That matters if this runs repeatedly in one process, or on many files.

I'll add a small private helper that loops over the readers and closes each one. It catches IOException per reader and prints the stack trace. That way one failing close neither stops the others from closing nor masks the original exception. I call it just before the mismatch exception is thrown, and again right after writer.close(). A try/finally around the whole method would be broader, but it would also cover the writer and a larger span of code. These two explicit exit points are the ones that need it. Other exceptions thrown mid-merge would still leak, and that probably deserves a later look. A test should check that the readers are closed after a successful merge and after the reference-mismatch exception.